The dismiss listener's null checks call `r_2.m`, a helper with an unclear name imported from `com.google.gson.internal`. Nearby listeners do the same: the dialog click handler, the scroll position listener and the popup sorting runnable. That ties UI callback code to a JSON library's internal package, and a reader cannot tell what the call does. I want these guards to use the standard Kotlin runtime null checks. The code should then say plainly that it checks a parameter or expression for null. Dismiss, click and scroll behaviour must stay exactly the same.

`DismissListener.onDismiss` switches on a type value and casts `this.target` to the matching owner. The branches do the following:
- Case 0 dismisses a `SingleSelectionPopup`.
- Cases 1 to 4 launch a reset or clear coroutine through `l3.R0`, on the audio filters, VeldaDex, title editor and video filters view models.
- The default branch copies the player view state through `PlayerViewState.copy$default` and sets it back.

Each branch first calls `r_2.m(target, "this$0")` before using the target. Apart from that guard, the branches do exactly what they need to do.

The problem is the guard itself. `r_2.m` is imported from `com.google.gson.internal`, and its name says nothing. Callback code for fragments and view models should not reach into a serialization library's internal package. Doing so couples unrelated code to gson internals that can change without notice, and it hides that the call is a parameter null check. The `"this$0"` argument strongly suggests a Kotlin-style parameter check. In `PopupSortingRunnable`, the sibling `r_2.l` is paired with the text `"getString(R.string.audio_filter__tracks)"`, which looks like an expression-value check. Before swapping anything I still need to open `r_2` and confirm that `m` and `l` really are those two checks. I also want to see whether they do anything extra, since that would otherwise disappear silently.

I'll use `Intrinsics.checkNotNullParameter` for `m` and `Intrinsics.checkNotNullExpressionValue` for `l`. The project already uses Kotlin runtime types such as `KProperty` and kotlinx coroutines, so the Kotlin stdlib is probably on the classpath and this adds no new dependency. I considered `java.util.Objects.requireNonNull`, but it builds its failure message differently. The Kotlin intrinsics keep the same argument-name convention that the existing strings like `"this$0"` and `"$initialUri"` already follow. Deleting the checks outright would also be wrong, because a null target should still fail early with a named argument. It should not surface later as an anonymous dereference inside a view-model call.

For non-null targets, nothing else changes. The casts, the companion lookups, the coroutine launches and the long `copy$default` call all stay as they are. For a null target, the cast still succeeds and the guard throws before `getViewModel()` or `dismiss()` runs. The one thing that could differ is the exception type or message text, if `r_2.m` turns out to report differently. That is the point I need to check first. The argument strings themselves stay the same.

The same swap is needed in the other callers that use the helper:
- `DialogClickListener` uses the fully qualified `com.google.gson.internal.r_2.m` in its folder picker, audio preset deletion and VeldaDex deletion branches, including the check on `userFilterName`.
- `ScrollPositionListener` checks both `$this_apply` and `this$0`.
- `PopupSortingRunnable` uses `m` and `l` across its popup variants.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the gson import goes where it was imported directly. After that, I should search the project for remaining `r_2` references before deciding whether the helper can go.

A test for `DismissListener` should build it with each type value and a mocked target. It should then assert the same effect as before:
- the popup is dismissed;
- the right reset or clear coroutine is launched on the right dispatcher;
- the player view state is updated.

A second test should pass a null target and assert that the failure happens before any view-model access and names `"this$0"`.